The notification raised after an app install, which offers an antivirus scan, should show the same small status-bar icon as the antivirus pattern-update notification. Both come from the antivirus feature, so both should point at one fixed drawable resource id that stays consistent between them.

Right now `AppInstallReceiver` fills a `notificationContent` with the app's icon converted to a bitmap and a decoded sub-icon bitmap. It sets `smallIconResId` through the symbolic `R.drawable.keep_ic_notification_small_antivirus` reference. The pattern-update receiver is moving to the literal id 2131232570, written straight into `builder.mNotification.icon` and no longer going through `setSmallIcon`. If the install path keeps the symbolic reference, the two notifications could end up with different small icons. I want both to resolve to exactly the same value, so I will set `smallIconResId` to 2131232570 as well. I am changing only that field. The bitmap fields, `toFeature` and the bundle that carries the package name stay as they are.

A literal id is fragile, because it silently breaks if resources are regenerated. I still need to check that 2131232570 resolves to a valid drawable in the current build. A test should assert that the posted notification's small icon equals 2131232570 and that the pattern-update notification carries the same id.